The image loading helper's builder, and a couple of view and adapter methods this user-center "pro" card relies on, now go by new names. This view holder still calls the old ones, so the module no longer compiles. It needs to be brought up to date with the current names: `create`, `setRoundCorners`, `setScaleType` and `setUriFromString` on the loader, plus the renamed benefit-view binding and adapter click-listener methods. Every image, corner radius, scale type and click route on the card must behave exactly as it does today. The card shows several benefit and ad slots, and none of them should look or route differently.

Today this view holder builds every image request with `ImageLoader2.with(context)`, chains `.radius(...)`, sometimes `.scaleType(...)`, then `.load(url)`, and ends with `.into(view)`. It does this in many places: the unopened ad picture, the virtual no-benefits background, the open benefit image, the good-layout backgrounds in both open and unopened states, the type-6 ad picture, the type-9 small premium background and its corner image, and the type-8 back picture. It also calls `bindData` on `benefitVirtualView` and `setItemEventListener` on `mProRecyclerViewAdapter`. The loader's builder now exposes `create`, `setRoundCorners`, `setScaleType` and `setUriFromString` instead. Other holders, such as the hot-search list and the activated pro holder, are moving to those names too. So this file simply stops compiling against the current API.

The fix is a rename at each call site and nothing more. I keep each chain's order and arguments. The radius stays `ResourceUtil.getDimension2(R.dimen.size_4dp)` everywhere. `FIT_XY` stays on the virtual no-benefits background, and `CENTER_CROP` stays on the type-8 back picture. Every request still ends in `.into(...)` on the same binding view. I could add a compatibility layer, with the old method names kept as deprecated aliases on the loader. I'd rather not. The other call sites are being moved to the new vocabulary, and two sets of names for one builder invites drift. Converting this file directly keeps the codebase on a single API.

For `benefitVirtualView` and the pro recycler adapter, I switch to `bindBenefits` and `setItemClickListener`. I still need to check in those classes that the new methods take the same arguments: the `BenefitsMaterial` for the view, and a `(position, o)` listener for the adapter. I also want to confirm that they keep the old semantics. The adapter listener still resolves the jump URL from the model's list at click time, so tapping the third card routes to `benefitsMaterials.get(2).jumpUrl`. That lookup must keep working through the renamed listener.

The edge cases stay the same. Each render method still returns early when `material` or `benmeterial` is null, before any loader call. When there is no type-6 material, `adPicOpened` keeps whatever image and listener it already had, because the loader call sits inside the `adMaterial != null` check. The type-8 block calls `findBenefitsMaterialVO(8, ...)` repeatedly even though `beiging_adMaterial` already holds the result. Tidying that is tempting, but it is outside a rename, so I leave it alone to keep this change purely mechanical. A null `bgUrl` or `cornerUrl` passes into `setUriFromString` exactly as it used to reach `load`. How the loader treats that probably hasn't changed, but it is worth a glance.

Beyond this file, I should search the project for any remaining `ImageLoader2.with`, `.radius(`, `.load(` or `.scaleType(` chains on the loader. The same goes for callers of the old `bindData` or `setItemEventListener` names on these particular classes. Anything still on the old names will break the build the same way.

For verification, the first bar is a clean compile of the module. Beyond that, a check of the card should confirm several things: 4dp rounded corners on every slot, `FIT_XY` on the no-benefits background and `CENTER_CROP` on the type-8 picture, and the type-9 corner image still rounded. Tapping a pro-list card at a given position should route to that position's `jumpUrl`, and a missing type-6 material should leave `adPicOpened` untouched.